The pay screen no longer compiles against the recharge view model. The observable fields for the two payment-option states have been renamed, but the screen still listens on the old names. The screen needs to follow the new names so that its layout still refreshes when either option changes.

Right now `PayActivity.initViewObservable` attaches property-changed callbacks to `viewModel.checkState.option1Checked` and `option2Checked`. Each callback calls `refreshLayout()` and then runs some further logic. The view model's check-state holder now exposes these observables as `option1Selected` and `option2Selected`, so the old references probably don't resolve. The same renaming sweep touches other screens: `uc` becomes `uiState`, `downloadProgress` becomes `progress`, `selectedColorStyle` becomes `colorStyle`.

The smallest correct fix is to point both callbacks at the renamed fields and leave their bodies alone. I don't want to add an alias back in the view model. That would leave two names for one state and undo the cleanup. I should still check that the pay layout's XML bindings use the new names. A test should confirm that toggling each option still fires `refreshLayout` and the logic that follows it.